When an approved seller shares a distributed course for a commission, the "分享" button in the commission dialog only closes the dialog. It never shows the share poster for the course's share page. Sellers have nothing to hand out, so share-to-earn is a dead end. Tapping "分享" should open the poster screen for that course's share link, then go on as before.

Right now `ShowUpdateVersionDialog` in `TeacherDialog` builds a layout showing the expected commission and a QR code of the share page, taken from `imageUrl`. Its "分享" positive button only calls `listener.confirm()`, so the share URL never leaves the dialog. The poster screen, `PosterActivity`, already exists and probably reads the link from an extra named "url". The simplest fix is to start it from the positive button with `imageUrl` under that key, then still call `listener.confirm()` so callers keep their current behaviour. I could instead make every caller start the poster in its confirm callback. But the dialog already holds both the context and the URL, so one place is cleaner. The method needs an `Intent` import, and `context` and `imageUrl` are used inside the anonymous listener. Since they are already treated as effectively final, that should compile. I still need to check that `PosterActivity` really reads "url".

A test should set the parent up as an approved seller, open a course detail, tap `bt_share`, and press the dialog's positive button. It should then assert that the next screen is `PosterActivity`, that its "url" extra is the course's fenxiao share link, and that the poster renders.